When a new digest starts before the previous one has finished, the older background hash can still update the progress text and, when it ends, overwrite the stored hash and document. The user then signs content that does not match the latest input. Only the most recent digest should drive the progress display and set what gets signed. The input stream should also be closed when hashing fails partway, not only on success. The size shown during hashing should display correctly, with space-grouped thousands. The same behaviour is needed in the other copy of this Application class.

Today showStreamDigest disables the choose-file button and starts a SwingWorker. The worker reads the stream in 8192-byte chunks, feeds each chunk to the OZDST-1106-2009-2-A digest, copies it into a ByteArrayOutputStream, and publishes the running byte total. process writes that total into tfHash as bytes, KB or MB. done stores hash and document from get() and re-enables the buttons only when get() succeeds. Nothing ties a worker to the request that started it. If showStreamDigest is called again while one is running (probably through another trigger, since the class also listens to document changes), both workers publish into the same field. The one that finishes last wins the hash and document fields, even if it is the older one. createPkcs7 signs whatever those fields hold when it is clicked.

My fix is to keep a reference to the latest worker in a field, set on the event thread just before execute(). process and done both return at once when this is not that worker. Both run on the event thread, and the field is written there too, so the check needs no extra synchronisation. I could cancel the previous worker instead. But cancel(true) probably does not stop a blocking read promptly, and done() still runs on a cancelled worker. get() would then throw a CancellationException into the error path, and the error could overwrite the newer worker's progress text. The identity check covers process and done in the same way and leaves the old worker to drain quietly.

The stream is only closed when the loop ends normally; a failure in getInstance or in a read leaves it open. I'll wrap the body of doInBackground in try/finally, with is.close() in the finally block. An exception from the body still reaches done through get(). An exception from close itself now fails the worker, as it already did before.

The formatter pattern "### ###.00" puts a literal space where DecimalFormat expects a comma as the grouping marker. The space set as the grouping separator in the symbols affects how numbers are formatted and parsed, not how the pattern is read. So the pattern is probably rejected or misread. It should be "###,###.00", with the symbols still printing a space.

Edge cases: a stale worker that fails must not touch the UI, and the guard makes its done return before any error handling. The latest worker keeps the old rule of re-enabling buttons only on success. An old worker finishing after the new one has finished changes nothing. The same edits must go into the other Application copy. That copy has the same worker, its own process thresholds and its own done, so its fields and guards must match.

A test should start two digests back to back, with the first stream blocking until the second completes. It should then check that hash and document match the second input and that late progress from the first never reaches tfHash. A stream that throws mid-read should still be closed. Formatting 1536 and 1572864 bytes should give two decimals in the KB and MB ranges without throwing.